The Retrofit service interface for the decoration endpoints declares every call as returning `b_2<...>`, imported from `rx`. That type name is unclear. The wrapper that drives these calls and the screens that consume them are moving to the standard RxJava names: Observable, Observer, subscribeOn/observeOn/subscribe, and EventBus.post. The interface has to return the standard Observable type so those chains type-check. Every endpoint must keep its exact path, HTTP method, parameter annotations, parameter types and response generics, so request and response behaviour stays the same.

The interface holds one or two methods per endpoint: GET calls with a @QueryMap, and three POST calls that use @FormUrlEncoded with a @FieldMap. Every method returns `b_2<BaseResponse<...>>`, and the only `rx` import is `rx.b_2`. What `b_2` stands for is unclear. Nothing in this file tells a reader what the type is or what operators it offers. The wrapper class shows the same problem. Its request chains read as `.b(rx.e.a.a()).c(rx.e.a.a()).a(a.a()).a(callback)`, and its callbacks are typed `c_2<...>`. Nobody can review those chains without guessing.

The wrapper is being rewritten to `.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, and its callbacks become `rx.Observer`. The screens follow. CaseDetailActivity3 now builds `new Observer<...>()` anonymous classes and calls `EventBus.getDefault().post(...)`. Those are the names of the real RxJava 1 Observable API. The value each interface method returns has to be an `rx.Observable`, or the wrapper will not compile. So the fix is to import `rx.Observable` and change the return type of each method to Observable, with the generic argument left exactly as it is.

I considered two other options. One is to keep `b_2` and add adapters or helper methods in the wrapper. That would leave a second, opaque type in the public surface of the service. It would also work against Retrofit, which picks its call adapter from the declared return type. The RxJava adapter is probably the one registered for these calls, and it recognises Observable. The other option is to move some calls to Single or Completable, since many return a single response. Every caller subscribes with an Observer and the wrapper chains are uniform, so that would be a wider change than this needs. Observable matches what the callers already expect.

Since the goal is a pure type rename, I have to leave everything else exactly as it is:
- The raw `Observable<BaseResponse>` on getSubjectFavorite, saveAppGuide and operateUserFavoriteList stays raw, because only the envelope is read.
- getCompanyStoreList, getCityIdBtBaiduCode and getDecotaionCalculateResult still declare HashMap parameters, so callers must keep passing HashMap.
- The empty `@FieldMap()` stays; it means the same as no parentheses.
- The duplicate paths stay. getUserFavoriteIds and getFavoriteUserlist share one path, getPhotoList and getGoodsList share another, and so do getUserSubjectList and getUserPhotoList. Each pair is read into a different body type.
- The paths keep no leading slash, so they still resolve relative to the base URL.

Outside this file, the wrapper and every screen that passes a `c_2` callback need the Observer type. Screens also need the EventBus rename. CaseDetailActivity3 also swaps `manager.c(true)` for `setSmoothScrollbarEnabled(true)`. I still need to check the remaining callers, and any other interfaces that import `rx.b_2`, so the build does not mix the two types. The new CompanyInfo bean comes along with this work. Its Parcel constructor has to match writeToParcel.

A test should build the interface with Retrofit and the RxJava call adapter against a mock server. It should check that a GET such as getCompanyDetail returns an Observable that emits one parsed BaseResponse with the typed data filled in. It should check that a POST such as saveAppGuide sends a form-encoded body built from the map. It should also check that the request path is appended to the base URL rather than replacing it. A compile-level check that the wrapper's operator chain type-checks against these return types covers the rest.